The element-property accessors in AttributedElement2 still take and return ModelElement3. The shared element-property contract now works with ModelNode2, as its other overrides already do. These overrides should match it, so that the class compiles and any model node can be stored or read through these properties.

Right now AttributedElement2 overrides setElementProperty, getElementProperty, addElementProperty and getElementRef, and every signature uses ModelElement3. Other subclasses, such as AbstractCommunication, ImportableElement7 and AbstractModelElement3, now declare these same methods with ModelNode2. The supertype probably declares them that way too, so the @Override annotations here no longer line up. For the setters, a narrower parameter type means these are not overrides at all. I will widen each parameter and return type to ModelNode2 and leave the bodies alone. The method names already match the names the other classes have moved to, so only the types need to change.

The bodies still need a look. Any spot that casts the incoming element, or hands it on to something that expects ModelElement3, may need an explicit cast now, like the casts AbstractCommunication already does for its containers. A test should set and then get TAGGED_VALUES through these four methods and check that the same object comes back. It should also check that unknown names still fall through to the superclass.